The sky model still gets its elevation color, sun glow size, sun size scale and gradient cache from the old table holders, which are being retired. It should read the same data from the project's current curve and ramp objects, so that it keeps building against them and the sky renders exactly as it does today.

Right now SkyModel builds its gradient cache from SkyGradientCache. getElevationColor reads ElevationColorTable.curve at getSunElevation(). getSunGlowSize multiplies SunGlowTable.curve at the same elevation by 66f. getSunSizeScale multiplies SunSizeTable.curve at getSunElevationAngle() by 64f. Each of these now has a replacement: SkyRampDefaults for the cache, and singletons reached through INSTANCE (SkyColorRamp, ShinerSizeCurve, SunScaleCurve) for the three curves. I switch these four references in place. I keep every argument and both factors as they are, so each lookup still uses the same input it does today.

The main risk is that a replacement curve does not hold the same points as the old table, or that the new gradient cache type acts differently from SkyGradientCache. I still need to check that the old and new data match, and that nothing else still points at the old holders. A test should pin the elevation color, the glow size and the sun size scale at a few elevations, including the horizon and high sun, and compare them with today's values.